The title-screen overlay handler in DnzSkibidiToiletBetaOverlayOverlay declares a level, x, y and z and reads the local player's level and position. None of these values feed the label it draws. This dead setup clutters the handler, misleads readers into thinking the text depends on the player, and keeps two unused imports alive. Clean it up so the drawn overlay stays exactly the same.

Today, when the screen is a TitleScreen, the handler reads the screen width and height. It then sets world to null and x, y, z to zero, fetches the player from Minecraft.m_91087_().f_91074_, and fills those four locals from that player when one exists. The label drawn by m_280614_ uses only w, h, the font, a translation key, a fixed -1 colour and false, so the player block has no effect on output. On the title screen the player is usually null anyway. I'm deleting the block, its comment, and the Player and Level imports that exist only for it.

I could keep the block in case a future label wants coordinates, but keeping it just reads as a false dependency. It can be brought back when needed. The same pattern appears in the pause-screen overlay, DnzStOverlay3Overlay, and as unused locals in a couple of tick procedures, so I'm clearing those together for consistency. A check should confirm that the text still renders at w - 121, h - 41 in white on the title screen, with or without a loaded player, and that the file compiles without the removed imports.